When the reader screen fails to load a book or is stuck loading, it gives the user no clear way out. The screen should show its progress and status state and offer a dismiss action that closes the reader, so nobody is left stranded on a dead screen.

Right now ReaderActivity inflates R.layout.reader_activity through a generated ReaderActivityBinding and only assigns the view model as `m = model`. Nothing in the binding hooks up a way to leave the screen. The layout's root probably gets reworked around a reusable progress/status block, and that block's dismiss button needs a click handler. Because the generated binding class for reader_activity becomes ProgressStatusBinding, DataBinderMapperImpl has to construct that type for R.layout.reader_activity. The import and the viewBindingLazy type parameter in the activity have to follow. The variable setter changes to setViewModel(model), which suggests the layout's variable name changed as well. That needs a check against the layout XML.

I wire dismissButton to finish() instead of routing it through the model's finishEvent. A plain close needs no state, and finishEvent stays in place for model-driven exits. A test should confirm three things: reader_activity inflates to ProgressStatusBinding, the view model gets bound, and tapping the dismiss button finishes the activity.